There is no serializer yet for the machine-center execution state payload. That payload carries execution duration, employee-entry-closed, task status, a show-sign flag, a stop description and a stop reason group id. We need to decode and re-encode it reliably. Unknown status values and wrongly typed fields should fail loudly rather than be silently accepted.

The serializer suite covers many payloads but not the execution state. I am adding a serializer for the execution state DTO, which decodes into a Metrics object. Its task status comes from a new Category enum whose constants are SETUP, EXECUTING, NEW, FINISHED and CANCELLED, serialized by constant name. Every field has to be optional. An empty object should round-trip to an empty object, with status null and showSign false. That means defaults must not be encoded, or the output would stop being "{}". stopReasonGroupId is a nullable Long and executionDuration is a double, so "90.0" should come back verbatim.

A test should pin down three things. First, the field order of a fully populated object, since encoding must reproduce it exactly. Second, the EXECUTING mapping and the Long value 4. Third, failures: an unknown status name like PAUSED and a string where showSign expects a boolean must both raise SerializationException. The descriptor file also gains a kotlin.Lazy import, probably for lazily building the enum's child serializers. That wiring still needs a check alongside the test.